OrderDetail carries the cart's extra info for a ware (source, activity, count) in its own field, next to the general `extras` map. That splits the same kind of data across two places. The cart info should be carried in `extras`, so everything that reads it looks in one place.

In two places in PriberixAMS I build a `cartExtraInfo` and store `cartExtraInfo.toJson()` in `orderDetail.extraInfo`. In both, `source` is "6" and `count` is "1". The first also sets `skuId`; the second also sets `actId` from `activity`. OrderDetail is dropping `extraInfo` and keeping `extras`, so these writes no longer compile. Both must target `orderDetail.extras`. I'm not adding a second field, because the point is one place for this data.

`extras` is declared as `HashMap<String,String>`. I still need to check that `toJson()` returns a type that fits it. If it doesn't, the assignment fails to compile. Any code elsewhere that reads `extraInfo` also needs a look and probably has to read `extras` instead. The surrounding try/catch that prints the stack trace stays as it is. A test should check that for both paths `extras` ends up holding the cart info: source "6", count "1", and the activity id on the second path.